The app can report slaughters, deaths, departures and other events to the registry, but it has no way to report a calf's birth. Farmers need to report a birth from the app, giving the calf's ear mark, name, sex, mother and optional father, the breeds of both parents and the birth date. The registry should then know the calf, and it should appear on the farm.

AnimalService already wraps each registry call. For example, slaughterAnimal builds a request with Converters.toEartag and Converters.toDate, sends it through call(...), and wraps the returned Message text in an ActionResult. The client already offers registerBirth, which takes a client Animal, but nothing in the service calls it. I'll add a registerBirth method that takes the app's model.Animal and a Gender. Gender goes in as its own argument because the model has no sex field, only isFather, which the birth task sets afterward. The client Animal is built from the ear marks and breeds, and I convert through Converters the same way the other methods do.

The father is optional. The validator's birth mode requires the mother but not the father, so a null earMarkFather has to stay null rather than go through toEartag. The birth date is held as a string, and I parse it with a dd.MM.yyyy pattern; the form probably writes it in that format, which I still need to check. I wrap the parsed date in x7.c_2, a type whose name is unclear but which the constructor expects. The last constructor argument is null. A test should pin down that the reported calf reaches the registry with the right ear mark and sex.